Three dictation problems need fixing. On Android versions before 13, the keyboard reports notification permission as missing, although those versions have no such runtime permission. Reusing an existing transcription fails with a "choose and download a model" error when no on-device model is configured, even though the model is never run. A capture session that loses its race with a newer one leaves an open audio file behind.

The status check calls checkPermission for "android.permission.POST_NOTIFICATIONS". That permission only exists as a runtime grant from TIRAMISU onward. On older devices the call probably reports it as not granted, so NOTIFICATIONS shows up as a missing status that the user can never clear. I'll gate the check on Build.VERSION.SDK_INT being at least TIRAMISU, which needs the Build import. In the local transcription path, the model lookup calls error() as soon as localModelId is empty. That happens even when st, the passed-in transcription, is non-null and the model won't be used. Failing only when st is null, and otherwise using an empty id, keeps the real error and unblocks reuse. I still need to check that nothing downstream uses the model id when st is set.

In the capture setup, when generation.get() no longer matches observerId, the code just returns. The writer stays open and the pcm file stays on disk. Before returning I'll close the writer inside runCatching, since close may throw, and delete pcm. Tests should cover the notification check on an API below 33, reuse with no model configured, and a stale observer leaving no pcm file.